The driver form's add and edit submit paths refer to their result live data through an unclear type name and an unclear one-letter method. Other view models and helpers are moving to the standard androidx lifecycle live data API. This screen should match them, so the loading-state publishing is readable and type-checks against the view model fields, with no change in behaviour.

Today, on submit, the form re-enables submitButton and then branches on the mode. In KEY_MODE_ADD it takes driverViewModel.locationResult. If UiStateUtils.canStartRequest allows it, it publishes a loading UiState with "Adding driver." and submits a RepositoryTask to a single-thread executor with a ResultHandler. In KEY_MODE_EDIT it takes stateResult, publishes "Update driver.", builds an UpdateDriverRequest and calls updateDriver with an ApiResultCallback. Both locals are typed with the unclear te6 name and written through its l method. In the companion files that same pair becomes MutableLiveData and setValue, while the i method becomes postValue. So here I retype both locals as MutableLiveData and turn l into setValue.

setValue needs the main thread. This runs in the submit handling, so that is probably fine, but I should confirm the caller is a UI callback. I leave the chained Retrofit calls (v and the trailing l) alone because they are a different API. Other pieces have to agree with the new type: the driverViewModel fields locationResult and stateResult, and the parameters of UiStateUtils.canStartRequest, ResultHandler and ApiResultCallback. They may be updated in the files not shown, and that still needs a look. The types stay raw, as in the sibling files. A test should check that each mode publishes its loading state with the exact message before the request starts, and that nothing is published when canStartRequest refuses.